Several local names in the app-manager screen are misleading or misspelled: a context parameter is named after a Facebook activity, the saved-apps JSON string is called "strAppLost", and the package-lookup helper calls its package name "uri". This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In ManagerAppsActivity, getDefaultSmsAppPackageName takes a Context named contextFacebookActivity, even though it only passes it to Telephony.Sms.getDefaultSmsPackage and has nothing to do with Facebook. In the background loader, doInBackground reads the "apps_list2" preference into strAppLost, which looks like a typo for "list". appInstalledOrNot(PackageManager, String) calls its argument uri, but it goes straight to pm.getPackageInfo as a package name. Each name misleads anyone reading the code, and that is the whole problem. I rename them to context, strAppList and packageName. I could also rename the methods themselves, but appInstalledOrNot and getDefaultSmsAppPackageName are public and probably have callers elsewhere, so I keep their signatures as they are and touch only parameter and local names.

Java parameter names are not part of a method's signature, so callers need no change. I still need to update every use inside each body, including the null check and the Gson.fromJson call. The preference key "apps_list2" stays as it is so existing saved data still loads. The same cleanup covers misleading names in a few other classes (adapter list, battery dialog fields, the listener-enabled flag, and the quiet-hours current-time variable), again without changing logic. A build check is enough here; any existing tests for the DND window or app loading should still pass unchanged.